The map fragment and its neighbours depend on bare literals: 1000 for AMap search success, 0 for the double-tap guard message, 15 for the starting zoom, 1 and 2 for showing and hiding the tab bar, and 10 for the history page size. These values are scattered and easy to get out of step with one another. Each should be written once under a meaningful name, with no change in behaviour, so the code reads clearly and stays consistent.

Today the fragment's handler clears `isclicked` when it gets message `what==0`, and the tap branch posts that same 0 after `doubleClickDelay`. `moveToStartPosition()` passes a literal 15. The walk-route callback checks `errorCode == 1000`, and `RegeocodeTask` checks `rCode != 1000`. `MainActivity.back` switches on 1 and 2. `HistoryPositionUtil` starts its loops at `(page - 1) * 10` even though the bounds use `pageSize`, and `UsedAddressActivity` compares against 10. That mismatch in the utility is the most concrete risk: if `pageSize` ever changes, the start offset will no longer agree with the end bound.

For the AMap code I'll use the SDK's own `AMapException.CODE_AMAP_SUCCESS` rather than declare a local 1000, so both callbacks share the library's definition. The other values are app-specific, so they belong in named fields. I need to make sure the fragment has `preventDoubleClick`, `ZOOM`, `SHOW` and `HIDE`. `SHOW` and `HIDE` must be public compile-time constants (static final) so they work as `case` labels in `MainActivity`. To preserve the comment's contract they must equal 1 and 2, and `ZOOM` must be 15. `pageSize` has to be reachable statically from `UsedAddressActivity`, and since it replaces 10 in the loops it should probably stay 10. The message code only has to match between the send and the check, but it is worth confirming that no other message on `normalHandler` uses the same value.

This is a pure refactor, so tests should confirm nothing changed. A second tap within `doubleClickDelay` is still ignored. The start position still zooms to 15. Routes and reverse geocoding still act only on the success code. Tab types 1 and 2 still show and hide the bar. History paging returns the same slices, including the last partial page.